This notification-permission screen no longer builds. When it fills the popup, it reads the daily tip's and home article's title and body through getter calls that the model classes do not expose. It also passes a named argument to LoginActivitySeperatedV2.launch that the function does not declare. Other screens fail the same way because their named arguments no longer match the declarations. I want these call sites updated so the module compiles again. The screen's behaviour must stay exactly the same.

Inside a try block, the popup setup writes the daily tip's and home article's title and body through AppHelpers.fromHtml. It calls getTitle() and getBody() on those objects, and those calls no longer resolve. The model types probably expose title and body as plain properties now, so I'll read them as properties. I'll keep the safe-call chain and the trailing !! as they are. That way a missing tip or article still throws on the same line, and the catch still records it to FirebaseCrashlytics. As the comment says, views after the failing line stay unset. I'm not fixing that partial-fill behaviour here, because it's outside the scope of a compile fix.

The second break is in the flow guarded by isShopFirstUser. LoginActivitySeperatedV2.launch is called with isFbUser = false, and the function probably declares that parameter as isOldUser now. I'll pass isOldUser = false by name rather than by position, which keeps the intent readable at the call site. I still need to look at the launch declaration to confirm that false for isOldUser gives the login path this screen expects.

The same mismatch shows up in other files, including MemoriesMainAdapter, FramesAdapter in PhotoEditorActivity, and the CategoriesInnerItem holders. Those call sites need their named arguments aligned with the current declarations. For testing, the module has to compile. Beyond that, the popup should show the title and body text when the data is present, a null daily tip should still be recorded without crashing, and the non-shop path should still open the login screen and finish.